The contact-search code in the list activity is hard to read. Its helper has a meaningless numbered name that doesn't say it searches by a given local-DB column. The caller also builds its result through an alias of the first list, with a comment explaining the aliasing. I want this tidied so the code reads plainly, with identical search results and ordering.

Right now getContactsWithCriteria calls getContactsWithCriteria1 twice, once for the "number" column and once for "shortnumber". It stores the two results in data1 and data2, assigns data = data1, and appends data2. The comment there has to warn that addAll extends data1 itself, because the alias adds nothing. Then it sorts by display name. The "1" suffix says nothing, while the method's doc says numFieldIdent names the local DB column being looked up. So I'm naming it after that: getContactsWithCriteriaByColumn.

In the caller I'll hold the "number" result directly and addAll the "shortnumber" result into it. This drops both temporaries and the alias comment. I'm not merging the two lookups into one query. Each call already runs one PhoneLookup per local row, and changing that goes beyond a readability cleanup. Behaviour stays the same: the same two columns in the same order, the same sort, and the same constraint filtering. I still need to check the project for any other callers of the old name. This is part of a wider rename pass across files. A test should confirm that the merged, sorted list matches before and after, including with a null constraint.